The foreground service type values in the autostart service and the media projection service are written as bare integers: 64, 128, 8 and 32. A comment explains only some of them. They should be written so their meaning is clear from the code itself. They also need to stay tied to the platform's definitions, so a reader or reviewer doesn't have to look up what each number means.

ServiceAutostart keeps a serviceTypes list built with CollectionsKt.listOf(64, 128, 8). Only a comment says these are camera, microphone and location. ServiceMediaProjection passes a bare 32 as the type argument to ForegroundHelper.startForeground. The numbers work, but they depend on the reader trusting the comment, and a typo would go unnoticed. I'll replace each one with the matching ServiceInfo.FOREGROUND_SERVICE_TYPE_* constant: CAMERA, MICROPHONE and LOCATION in the list, and MEDIA_PROJECTION in the projection service. That means importing android.content.pm.ServiceInfo in both files, and the comment becomes redundant. I'm not adding my own constants, because the framework names already say exactly what is meant.

The constants are compile-time ints, so behaviour stays the same as long as they equal 64, 128, 8 and 32. The list order stays camera, microphone, location, in case anything iterates or indexes it. A quick test could assert that serviceTypes holds those three ServiceInfo values in that order.